The Target fields have misleading names. `dying` is true when a target is active and patrolling. `shooting` means the target has been brought down. `hitting` means it is firing. `hitFlag` holds the spawn x, and `hitsTaken` counts intro toggles. Readers, including the tests, misread the game state. The fields should be renamed to say what they hold, with behaviour unchanged.

The comments on these fields in Target already contradict their names. `dying` is documented as true once the intro is over and the target patrols. `shooting` is documented as true once the player's shots bring the target down. `hitFlag` stores the spawn `xOffset` for the intro sprite. A reader of GameTest sees that actors 1, 4, 5, 6 and 9 come out of their door exactly when `dying` is false, and that a twice-hit enemy is "shooting". Both read as the opposite of the truth. I am renaming the fields to match their comments: `active`, `downed`, `firing`, `spawnX`, `introToggles`. Flipping the flags' meaning instead would mean inverting every condition, which is riskier.

This is a pure rename, so every reader and writer has to move together. That covers the Target constructor and paint code, IntroCanvas's setup of the eleven actors, and probably the game canvas logic as well, which still needs a look. In GameTest, the door assertion becomes `!active` and the two-hit check becomes `downed`. The assertions keep their expected values, so they pin down that the rename leaves behaviour unchanged.